The purchase detail screen no longer compiles against the expandable item models. `ExpandableItemPurchase.PurchaseDetail` and `PaymentItem` now use different constructor parameter names, which `ExpandablePurchaseVM` already reads. The logical state that fills the purchase-data and payment-details panels must build these items with the current names. The screen should still show the same purchase, store and payment information.

`PurchaseDetailLogicalState` builds two expandable sections. The first is `PurchaseDetail`. It passes named arguments `purchaseId`, `date`, `storeNumber` and `storeAddress`, taken from the first order's id, the creation date, the store number and the store address. The second is `PaymentItem`, built with `purchase` and `ticketPrintMethodList`. `ExpandablePurchaseVM` reads these items through `detailPurchase.id`, `creationDate`, `address.address`/`address.city` and `expandableItem.paymentMethod`. So the data classes probably now declare `id`, `creationDate`, `storeNumber` and `address` for the detail item, and `paymentMethod` and a fiscal list for the payment item. The old named arguments no longer match.

I only need to rename the arguments. The values passed stay the same: `orders[0].id`, `creationDate`, `storeNumber`, `storeAddress`, `payment` and `fiscalDataList`. Positional arguments would also compile, but named ones keep the mapping clear. Indexing `orders[0]` still assumes at least one order, and I am leaving that alone. I should check that `purchaseDetail.payment` is the `Payment` type that the view model now casts to `Payment.Card`. A test should confirm that both panels render the ticket id, date, store and payment text from a sample purchase detail.